The activity factories and result callbacks each implement their own one-off callback interfaces. Some use callbacks.ValueProvider, some app.adrenderer.callbacks.Function0 or ContentLambda, and one returns app.analytics.UnitValue. They also look up child views through ui.view.ViewLookup. These classes all do the same job, but they cannot be passed where standard Kotlin function types are expected, and readers must learn several near-identical interfaces. I want the factory for the save screen, like its siblings, to be an ordinary zero-argument Kotlin function returning Object. Its child-view lookups should go through the shared binding-side finder, and its behaviour should stay unchanged.

SaveActivityProvider currently implements callbacks.ValueProvider. It switches on index. Index 0 inflates activity_save and checks back, back_layout, layout, novel, rc, top and video in turn through ViewLookup.findChildViewById. Only then does it build a SaveBinding from the root RelativeLayout and the four TextViews. Any other index returns a new SaveAdapter. The logic is fine. The problem is the contract it exposes: a private provider interface, when the rest of the code is moving to kotlin.jvm.functions.Function0<Object>. The sibling classes show that direction. EndRecommendActivityProvider and HistoryViewFactory become Function0<Object>. The result callbacks become Function1<Object, Object> and return kotlin.Unit.INSTANCE.

I'm declaring the class as Function0<Object> and not keeping ValueProvider as a thin alias. An alias would leave two parallel abstractions in place, and whatever consumes these providers is probably meant to accept Kotlin lambdas directly. The invoke signature already matches Function0's invoke returning Object, so the body doesn't change. The lookup moves from ViewLookup.findChildViewById to ViewFinder.findChildView under ui.binding, with the same argument order: id first, then parent view. I'm assuming ViewFinder returns null for a missing child just as ViewLookup did. The existing control flow depends on that to record the first missing id before reporting it, and I should confirm it in ViewFinder.

The edge cases stay as they are. back_layout, layout and rc are still required even though SaveBinding does not keep them. The cast of the inflated root to RelativeLayout still throws ClassCastException before novel is checked if the layout root changes.

Call sites that constructed SaveActivityProvider and stored it as a ValueProvider need a look. They probably now have to hold it as Function0, or use Kotlin's lazy with it. Once nothing references callbacks.ValueProvider or ViewLookup, both can go. A test should inflate activity_save through index 0 and assert that a SaveBinding comes back whose root and four text views match the layout. It should also assert that a non-zero index yields a SaveAdapter, and that the instance is accepted where a Function0 is expected.